The logging wrapper over XLog is still called LogUtils2, even though it is the project's only logging helper. The trailing "2" wrongly suggests there is an older or alternate version somewhere. It should be named LogUtils everywhere, with logging behaviour unchanged.

In ImageDownloader, LogUtils2 is imported from app.util and used twice for error logging: once when a download returns a non-OK response code, logging "dow err" with the code, and once when a decoded image turns out to be corrupt and is deleted. The class itself is a static wrapper over com.elvishew.xlog.XLog, and many other classes call it the same way, including TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter and JsonCallback. I rename the class to LogUtils in its own file and then repoint every import and call site, this file included.

This is a pure rename. The method names and arguments stay the same, so e("dow err " + ...) and e("图片损坏") keep going through the same formatter setup. I also update the ObjectFormatter doc comment that names the class. A rename like this needs no test of its own. What matters is that the project compiles with no LogUtils2 reference left anywhere, and I'll still grep for stragglers, such as reflection strings or ProGuard rules.